TextMargins offers Kotlin's trimIndent and trimMargin("|") but lacks prependIndent. Callers that need to indent every line of a block of text by four spaces have nothing to call here. TextMargins should provide that alongside the trimming helpers, so all margin handling stays in one place.

TextMargins currently holds only trimIndent and trimMargin. Its doc comment says indentLines was kept out because no file called it and the sequence types it needs were missing. Both reasons probably no longer hold, since the sequence support is now usable; the Providers class next to it likewise builds a list through Sequences.fromIterator and Sequences.toList. So I want to bring indentLines back into TextMargins and rewrite the class comment to name prependIndent, trimIndent and trimMargin.

I plan to build it from the same sequence pieces rather than hand-looping over StringPrefix.lines. A LineSequence over the text goes through a MappedSequence with a PrefixTransform of four spaces, and Sequences.joinToString rejoins the lines with "\n". The integer arguments passed to these constructors aren't clear to me from their names, so I need to check them against those classes. A test should pin down a few cases. Every line, including blank ones and an empty trailing line after a final newline, should get exactly four spaces. A single line with no newline should get one prefix. The empty string should probably come back as four spaces, as Kotlin's prependIndent does, and the test should confirm LineSequence yields one empty line for it. Any UncalledTextMargins copy of indentLines probably needs removing.